The Discover V2 screen's fragment no longer lines up with the code it depends on. It calls the event bus, the Rx chain, the layout manager and the swipe-refresh layout through short, unclear method names. It also uses an older logging flag, older listener properties, and adapter, mapper and utility calls that no longer match what those classes offer. The fragment needs to build against the current APIs and interfaces. Loading, refreshing, following, card actions and section removal should behave as they did before, so the Discover tab keeps working.

Right now the fragment talks to its collaborators through names I can't read. The custom-tab loading chain is built with M4, Y2 and H4 on an Observable, and each is given Schedulers.io() or a Subscriber. Event bus traffic goes through n, l, t and B. The layout manager's orientation is set with J, and the refresh state is checked with h(). Going by the arguments and the way they are used, these are probably subscribeOn, observeOn and subscribe, then post, isRegistered, register(this, 10) and unregister, then setOrientation and isRefreshing. I want the fragment to call those readable names so it matches the libraries as the rest of the project uses them.

The second group of mismatches is project code. Logging is gated on EdDataConstant.LOGGING_ENABLED, and the constant the project now exposes is probably EdDataConstant.DEBUG. The listener's user, organization and sessionManagerService are read as properties, and the listener probably declares explicit getter functions instead. Several calls use names that no longer fit the current API: the adapter's carouselItems, removeItemByType and showCardMessage; ChannelEntityDataMapper.transformChannelCardEntity; and PresentationUtility.getAudioFilePath and getCardDownloadStatus. The replacements are getItems(), removeItem, updateCardMessage, toChannelFromCard, getOfflineFilePath and getOfflineStatusSingle. I still need to check that each of these has the same parameters and return type. The first example is fetchCardCount, which must still return Single<Int?>.

Two changes concern interfaces rather than calls. The card-action listener's method currently named updateCardIntoCacheOrDB probably has to be the override removeCard to satisfy the interface. I keep its body as it is apart from the logging flag, so it still calls sessionManager?.updateCardProgress with the same success and error log messages. The private showErrorMessage(message: String?) becomes an override, which suggests DiscoverV2View declares it. I have to be careful not to confuse it with the inner listener's showErrorMessage(message: String), which is a separate override with a non-null parameter.

I could wrap the old names in local extension functions. That would leave the call sites alone, but it would be a second, private vocabulary next to the real one. Calling the real API directly keeps this fragment consistent with the other fragments that are being aligned at the same time. Their diffs show the same kind of change, for example EventBus.getDefault().post in DiscoverFragment and presenter renames in ChannelDetailFragmentV2. So I make the renames at every call site and leave the control flow untouched.

A few edge cases need care. onDestroy must keep the this::mEventBus.isInitialized guard ahead of isRegistered, or tearing down a fragment that never initialized the bus would crash. onStart must still register only when not already registered, and keep priority 10. finishRefreshing and updateEmptyView must still call setRefreshing(false) only when the layout reports it is refreshing, and updateEmptyView still requires connected. Because logs are now gated on DEBUG, what gets logged depends on that flag's value, so I should confirm it means what LOGGING_ENABLED meant. The mapper may return null for some cards, and the channel null checks in onCardAction and requestCardEnrollment stay as they are.

The first check is that the module compiles. Beyond that, a test should confirm four things. The fragment registers with the event bus once on start and unregisters on destroy. A section whose data comes back empty is removed by its type key, such as "pathways", "Channel" or "premiumContent". The empty view shows exactly when the adapter's items are empty. A SmartBiteDeleteEvent for the insight key clears that card's message.